The store-and-sync sequence used by the UI tests exists twice: once in the widget tests and once in the stored-connections tests. The widget copy taps through both dialogs without checking what they say. Keep one shared helper that confirms the validity notice and the "Done" message, so both test classes verify the same behaviour.

Right now the private storeForOffline in WidgetTest taps "Load connections", waits for a message and dismisses it, waits for ConnectionSync, runs seven seconds, taps the relation, then dismisses a second message. It never looks at either message, so a failed sync would pass unnoticed. StoredConnectionsTest has its own private storeAndSync doing the same steps, but it asserts that the first message contains "This connection is valid until" and the second contains "Done", and it ends by waiting for ConnectionOverview.

I'll make storeForOffline package-visible, capture both messages and assert on them. I'll use the looser "valid until" for the first check so it covers whatever wording the widget path produces. Then I'll delete storeAndSync and call WidgetTest.storeForOffline from StoredConnectionsTest. The final wait for ConnectionOverview stays in those callers, because the widget flow may not land on the overview. Both test classes should still pass with the stricter checks.